Recording the last save time on a document goes through a small private helper whose comment claims it covers both saving and opening, and whose null guard suggests the file might be missing. That is misleading, so the time should simply be recorded where a save completes.

In the save path of `FDocument`, after writing and calling `setModified( false )`, the code calls `storeLastFileSaveTime( file )`. That helper's Javadoc says it stores the time of the last successful save or open, and it only assigns `m_lastSaveTime = file.lastModified()` when `file` is non-null. As far as I can tell, its only caller is this save path, so the mention of "open" is probably wrong. The null check also protects nothing: by this point the file has just been written, so `file` is probably never null here. Rather than fix the comment and keep a one-line wrapper, I'll assign `m_lastSaveTime` directly at the call site and delete the helper.

I'll keep the comment about ordering, because the assignment must still follow the write so that `lastModified` reflects the file just written. It also stays before `fireDocumentSaved()`, so listeners still see the updated time. `File.lastModified` returning 0 for a missing file is no longer a practical concern once the write has succeeded. I still need to confirm there are no other callers, for example in an open or load path; removing the helper would break the build if there were. A test should save a document and check that the stored save time equals the written file's `lastModified()` value, and that it is already set when the saved event fires.